Product IDs such as 221, 1001, 3775 and 3795 are hard-coded as bare numbers throughout the payment services code, including the standing-instruction checks in PT_ServicesImpl. These literals say nothing about which product they mean and are repeated in many classes. The values should be named, and every class should share one definition, so the checks are readable and cannot drift apart.

In PT_ServicesImpl, two places compare lProductId against four literals: 221, 1001, 3775 and 3795. One decides whether to run the standing-instruction booking path when SI_REQUEST is "Y". The other decides the field-mapping branch. Some of the same four numbers turn up in PT_SI_Service, PT_IPSHAPIAccessor, PT_STP_AwaitFundCheckImpl, PT_DataGeneratorFactory and other classes. Nothing in these comparisons says which product is SWIFT customer transfer, account-to-account, CHIPS or CHAPS out. If one ID changes, every copy has to be found by hand. I will put named constants in PT_Constants, which already holds shared values like PRODUCT_ID and PRVW_FLAG_PROC_VAL: PRODUCT_ID_SWIFT_CUST, PRODUCT_ID_A2A, PRODUCT_ID_CHIPS_FT and PRODUCT_ID_CHAPS_OUT. I prefer this to a local constant in each class because the goal is one definition.

The constants need to be primitive compile-time values, int or long to match lProductId. Then the == comparisons keep their meaning and there is no boxed-object identity comparison. In PT_IPSHAPIAccessor the left side is a cast Integer, so comparing it with a primitive unboxes it, as the literal comparison already does. The values must equal the old literals exactly. A test should confirm that the SI branch and the field-mapping branch still trigger for those four IDs and not for others such as 362 or 4060. Other IDs like 362, 4060 and 662 stay as literals for now.